The fluids effect support class is hard to read because it passes raw numbers to Android APIs. Visibility is set with 8 and 0. Layout params use -1 and a rule of 13. Comments exist only to explain what those numbers mean. Coordinate parsing boxes a Float and then unboxes it, and there is a temporary variable that adds nothing.

I want the file to read clearly with no change in behaviour. The view should still hide, show and lay out exactly as it does now, so future maintainers don't have to decode magic values.

Right now hideView calls setVisibility(8) and showGLView calls setVisibility(0). The Javadoc on each spells out that these mean GONE and VISIBLE. The image view setup builds RelativeLayout.LayoutParams(-1, -1) and calls addRule(13), with a comment explaining that -1 is MATCH_PARENT and 13 is CENTER_IN_PARENT. parseCoordinates turns each non-empty trimmed string into a float with Float.valueOf(...).floatValue(). The wall-building loop stores parseCoordinates(str) in a local floatShape and then assigns it to wall.shapeArray. All of this works. The cost is readability: the meaning sits in comments that can drift away from the code.

I'll use the named constants instead. View.GONE and View.VISIBLE replace the visibility literals, which needs an import of android.view.View. RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT replace the layout literals. These constants have exactly the values the comments document, so the runtime behaviour is identical.

Once the names are in the code, the explanatory comment above the layout params can go. The Javadoc should drop the parenthesised numbers but keep its description. Float.parseFloat gives the same result as valueOf().floatValue() for the same input without the boxing. It throws the same NumberFormatException on bad input, so however callers deal with bad input today is unaffected. The floatShape local can be inlined into the assignment to wall.shapeArray.

I'm deliberately not touching other literals such as the 40960 passed to renderWithParam. I'm not sure which constant, if any, it matches, and a guess could change behaviour.

Edge cases are few. The empty-string guard in parseCoordinates stays, so empty entries still keep their default 0. Since this is purely a readability cleanup, any test only needs to confirm nothing moved. Hiding leaves the view GONE and showing leaves it VISIBLE. The image view still fills and centres in its parent. A coordinate string with spaces around its numbers still parses to the same float array, and a malformed number still raises the same exception.